When live content is hidden in the app, push notifications for live streams (commands 119 and 120) still arrive and can be shown. Users who cannot reach live content should not get live-stream pushes. The notification path needs a way to recognise these pushes so it can suppress them.

The PushListener object handles incoming pushes and token uploads, but nothing in it singles out live pushes. Every command is treated the same, so a push with cmd "119" or "120" goes through even when live content is hidden. The notification-building code in another file already has to decide whether to show a push. It probably needs one shared way to ask whether a push is a live one rather than repeating the two command strings there. So I am adding a small predicate on PushListener and importing PushListener in that other file. Deciding when live content counts as hidden stays with the caller, which keeps the predicate stateless.

The cmd value may be null or empty. I use TextUtils.isEmpty to return false in that case, so a missing command never counts as live and the push still shows. The match is an exact string comparison against "119" and "120" only, with no trimming or numeric parsing. A test should check that "119" and "120" return true, and that null, "", other commands, and near-misses like " 119" return false.